Seat-map legend text (unavailable, sold out, free of charge, and the price templates) is still fetched through the old I18nHandler, while the localization lookup is being moved across the app to LocalizationLookup. This view model should fetch the same keys through LocalizationLookup, so the legend shows the same labels and price formatting as before and no longer depends on the old handler. This keeps lookups consistent and lets the old handler be retired.

SeatLegendViewModel builds the legend label in a when block. The precedence is unavailable, then sold out, then free of charge, then price. The first three branches return I18nHandler.getLocalizedLabel for the dynamicLegend keys. The price branch picks either the regular-seat price-display key or another key, and passes the looked-up string to a Mustache template whose default value is empty. The only coupling to I18nHandler is the import and these four calls. So the work is to point them at LocalizationLookup.getLocalizedLabel with the same keys.

I keep the keys, the branch order and the Mustache compilation unchanged, so the output should only differ if LocalizationLookup resolves keys differently from I18nHandler. I probably need to check that its getLocalizedLabel returns the same value for a missing key. If it returned null or threw, the template compile or the empty-string fallback would behave differently. The price map still uses model!!.currency with an empty fallback, and I am not touching that.

The same swap is happening across the other seat, ancillary, lounge-pass, NDC error and rating files. Some of those also called getLocalizedString, so I should check that nothing in this file relies on that variant. It does not: only getLocalizedLabel is used here. A test should cover each branch: unavailable, sold out, FOC, regular-seat price, other-seat price, and the empty result when currency or lowest price is missing. Each should check the rendered text against known labels from LocalizationLookup.